On a cold start with a forced (immediate) Play update pending, the update screen gets launched twice. The check that runs at creation and the one that runs on the first resume each bring back their own update info, and each one starts the flow. The user should see one update flow at a time. Returning to the app after a flow has answered should still offer the update again, and cancelling should still close the app.

Today startImmediateUpdate guards relaunches only with a one-shot latch stored on the info object, reusing its elementStartedSmoothScroll field (the name is unclear, but it acts as the latch). That stops a repeated success callback for the same info from relaunching. A cold start, though, runs a check in onCreate and another in onResume, and each one fetches a fresh info with the latch unset, so launcher.launch fires twice. The latch is per-info, but the thing I actually want to limit is per-flow.

I'll add an activity-level updateFlowRunning boolean. It gets set right after launcher.launch succeeds, is checked before the per-info latch, and is cleared at the top of handleUpdateResult, so every result code releases it. I'm keeping the per-info latch, because a repeated callback for the same info still should not relaunch once a flow has answered. Making the info latch global instead would break the intended re-offer on every onResume. Setting the flag after launch means a throwing launch leaves it clear, so a later check can try again.

The test should pin one launch across the onCreate and onResume checks, and a RESULT_OK that does not finish the activity. After pause and resume, one new launch should follow the answered flow. Repeated in-progress infos must not relaunch, and RESULT_CANCELED must still finish the activity.